This callback class is hard to follow because its parameters and locals have meaningless names. In `onResult`, `logNoAddress` and `send`, the arguments are just `i` and `str`, and the lists built during stock export are `arrayList`, `arrayList2` and `arrayList3`. A reader has to trace each value back to its SQL or API use to learn that it is an article number, an address number or an order number. I want names that say what each value is, with behaviour exactly as it is now. `DeliveryAddressBinder.logNoAddress` should use the same parameter name, so both address lookups read alike.

This class implements several callbacks, and each reads its data through poorly named variables. `onResult(int i, String str)` builds a `Filter` named `str` whose value matches `ARTNOARTICLE` against `i`. `logNoAddress(int i)` asks the address dialog's editor to load a delivery address where `DELIVERYCUS.DELNOADDRESS` equals `i`. `send(int i)` does the most work:
- It queries the order's stock-managed lines for order `i` and builds a `MvtStockMobil` for each into `arrayList`.
- If there are none, it marks the order exported with value 2.
- Otherwise it asks the stock API for movements already filed for that order and tablet, and refuses to go on if any has a non-zero status.
- It deletes the remote ones by id, collected in `arrayList2`.
- It posts the new ones as maps, collected in `arrayList3`, and marks the order 1.

Nothing is broken. The problem is that the names hide meaning. Even the existing comment in `onResult` has to say "the article number equal to i". Renaming the values lets the code carry that meaning itself. The names I plan to use:
- `articleNumber` and `name` in `onResult`
- `addressNo` in `logNoAddress`
- `orderNumber` in `send`
- `movements` for the local list
- `remote` for the loop variable that checks status
- `remoteIds` for the ids to delete
- `postMaps` for the payload

I'll update the `onResult` comment so it names `articleNumber`.

The code invites more than renaming. The raw `ArrayList`s could get type parameters, the iterator loops could become for-each loops, and the unused `MvtStockMobilResponse response` local could go. I'm holding back on all of that. The goal here is a change that can be reviewed on sight as behaviour-neutral: every SQL fragment, filter string, exception message and export status stays character-for-character the same. Generics and loop changes are small, but they touch casts and control flow, and they belong in a separate step.

Java ties overrides to signatures, not parameter names, so renaming the parameters of the `@Override` methods doesn't affect the interfaces they implement. I don't need to change `ResultCallback10`, `ColorPickListener` or the address-number listener. Call sites pass values by position and are also unaffected. The one edge I'll watch is shadowing. `this.value` is a field used throughout, so none of the new local names may collide with it or with each other inside `send`. `remote` is scoped to the for-loop, and `remoteIds` and `postMaps` sit in separate scopes, so that's fine.

The doc comment on `logNoAddress` points to `DeliveryAddressBinder`, which does the same load for the delivery dialog. I'll rename its parameter to `addressNo` too, so the two implementations match. It concatenates the number into the filter text the same way, and that stays as it is. Other implementers of the same interface probably still name it `i`. That's worth a look, but it isn't required for this to compile.

Since behaviour must not move, a test should pin down the observable outputs:
- The filter from `onResult` has the given name, the value `ARTNOARTICLE = '<n>'`, and the `SEARCH_ARTICLE` type key.
- `logNoAddress` passes ` DELIVERYCUS.DELNOADDRESS = <n>` to the editor.
- `send` marks an order with no stock-managed lines as 2.
- `send` throws the "already processed" message, without deleting anything, when any remote movement has a non-zero status.
- `send` deletes the remote movements by id, posts one map per local movement, and marks the order 1 on success.